With instrument hashing turned on, exporting instruments or instrument parts to a file ending in ".txt" loses the export: the hash is written over the CSV just written. A ".txt" export should keep its CSV and still get its hash in a separate file beside it.

The hash file name comes from cutting the last three characters off the chosen filename and putting "txt" in their place. So "a.csv" gives "a.txt", but "a.txt" gives "a.txt" again. Utils.write then replaces the CSV with Crypt.hash of its own text. The same expression appears in three places: the single-instrument export (guarded by exportInstrumentHash), the export of all instruments, and the export of all parts. All three need the same fix. A shared helper would be tidier, but the rest of these methods repeat code inline, so I keep the one-line expression in each place.

When the name ends in ".txt", checked without regard to case so ".TXT" counts too, I add ".txt" to the end, giving "a.txt.txt". Every other name keeps the old result, so "a.csv" still gets "a.txt". I also update the comment about the naming rule. The test turns on exportInstrumentHash and runs all three exports to ".txt" names that no other test uses, so no overwrite prompt appears. It then checks that each file still starts with its CSV header, "InstrumentFile" or "InstrumentPart", and that the matching ".txt.txt" file exists.